The vehicle detail and vehicle history screens reach into their view models and use the `businessExecutor` field directly whenever they start work like loading, updating, deleting or uploading images. Because of this the view models cannot encapsulate or swap their executor. Callers should reach the executor through the view model's accessor, and the screens should behave exactly as they do today.

Today `VehicleDetailFragment` dispatches its tasks through `model.businessExecutor` as a raw field. These are the image tasks `VehicleDetailViewModel$7` and `$8` via `executeLocal`, plus `$5` and `$2` via `execute` when the fragment leaves edit mode. The same field access appears in the delete, enable/disable, save and retry listeners, in `VehicleDetailFragment$10`, and in `VehicleHistoryActivity`, which passes `FetchHistoryTask` to its own view model. Since the field is read from outside, the view model cannot make it private, create it lazily, or supply a replacement such as a test executor. I plan to switch every caller to `getBusinessExecutor()`. The getter is probably already available from a shared base view model, but I still need to confirm it exists and returns the same instance the field held.

I'm keeping the call sites exactly as they are, with the same task objects, arguments, `execute` versus `executeLocal`, and order relative to `showProgress`/`setLoading` and analytics. That way the change only affects how the executor is reached. A partial migration would leave the field public, so every listed caller has to change together before the field can be hidden. Tests should confirm that each action still submits the same task once to the executor the view model exposes. They should also confirm that the image path still uses the local-execution variant, and that the edit-exit branch still queues `$5` before `$2`.